The reminder defaults and the intent action are written as bare literals in several places. The default time "11"/"30" appears in both the alarm receiver and the settings screen, the "callFromAlarm" action appears in the receiver, and there is a hand-typed millisecond count for one day. If one copy changes and another doesn't, the notification time or the intent routing silently breaks. Each of these values should be defined once and shared.

In alarmreceiver, the notification intent gets the action string "callFromAlarm". The reminder hour and minute come from Data.get with fallbacks "11" and "30". The next trigger is pushed forward by a literal 86400000 when today's time has already passed. Setting reads the same keys with the same literal defaults. So the default reminder time lives in two files, and the action string has to match whatever FamilyDoctorQAActivity checks. I'll point the receiver at Data.ACTION, Data.HOUR and Data.MINUTE, and have Setting use the same default constants. That way the UI and the scheduler can't disagree. The constants need to exist in Data, and ACTION must hold exactly the string the activity tests for. That check still needs a look, and moving it to Data.ACTION too would be better.

For the day length I'll use AlarmManager.INTERVAL_DAY rather than a new constant of my own, since the platform already defines one day in milliseconds. Behaviour should stay the same. A test should pin down two things: with no saved preference, both screens fall back to the same time, and when today's time has already passed, the alarm is scheduled exactly one day later.